When a user accepts the update offer in the personal screen, the download service starts, but nothing carries the download through to the install prompt, so the update quietly stops partway. Accepting the offer should take the user to the version screen, which follows the download to the package installer. The test should show that whole path.

Today the positive button in UpdateChecker's offer dialog records the MD5 and starts UpdateDownloadService from the current activity, and then does nothing more. After the click, the PersonalFragmentTest case only checks that the service was started and that the dialog closed. After that it calls a helper, versionScreen(), to reach the install step, so the test assumes a path the app never takes on its own. I want the dialog to also open ReaderBaseActivity right after it starts the service, so the version screen picks up the download and passes it to the installer.

The test then needs to follow that path for real. It takes the started service intent and checks its class. It grants MANAGE_EXTERNAL_STORAGE and allows package installs, so neither check blocks the flow. It pulls the next started activity and asserts that it is ReaderBaseActivity, builds that activity from the intent, and runs the service's create and startCommand. It settles the looper with DeviceApplication.settle(30) before asserting the ACTION_VIEW install intent with the APK MIME type. Order does not matter here: the service intent and the activity intent come off separate queues. Separately, DeviceApplication.startServer can publish a real APK named by the update.apk system property, which probably serves manual runs rather than this test.